The download-progress observer in the app's update flow keeps listening after the download finishes or its record disappears. It also never closes the DownloadManager query cursor and reads that cursor later on the handler thread. It should stop listening once the download is done and release its cursor every time.

Today the ContentObserver's onChange queries the DownloadManager and, if the cursor has a row, looks up the column indexes for total size and bytes downloaded. It then posts a Runnable to the handler that reads both values from the cursor inside run(). The cursor is never closed. The Runnable reads it after onChange has returned, so the data may already be stale. Nothing unregisters the observer either, so it keeps firing and leaking cursors for as long as the download URI changes, even after completion.

I will read bytesDL and fileSize into final locals right away and pass those to the Runnable, so it no longer touches the cursor. Once that is true, I can close the cursor at the end of onChange, with a null check. I will unregister the observer through context.getContentResolver() in two cases. The first is when fileSize is positive and bytesDL has reached it. The fileSize check matters because the total can be -1 or 0 before it is known. The second is when there is no row at all, meaning the download has gone or been cancelled. The final progress update is still posted in the completion case. A test should confirm that the observer is unregistered once the download completes or its record is gone, and that the cursor is closed on every path.